The loop in AppStart that turns the `start.extras` system property into intent extras is more deeply nested than it needs to be, and its explanatory comment runs past the line-length limit. It should be flattened and rewrapped so it is easier to read, with no change to how extras are parsed.

Today the loop splits `start.extras` on ';' and then splits each entry on the first '=' into at most two parts. Inside a length check there is a nested if/else. A trimmed key of "type" becomes a `NewsListActivity.CallName` through `valueOf` on the trimmed value. Any other key is stored with its trimmed name and its untrimmed value. Entries without '=' are skipped. I want one flat if/else-if chain, where each branch carries the `pair.length == 2` test itself. That removes an indentation level and keeps the same result for every input. I also wrap the long comment onto two lines.

I have to be careful that the "type" test stays behind the length check, so `pair[1]` is never read when the entry has no '='. Values must stay untrimmed, and a bad `CallName` must still throw from `valueOf`. A test should check these cases:
- "type=X" gives an enum extra.
- "k= v" keeps " v" as the value.
- An empty entry, or one with no '=', adds nothing.